In the main-activity test class, the check that the second list row shows the Almond Croissant photo looks up the drawable resource ID inline with a long, nested expression. A helper doing exactly this lookup already lives further down the class, beside the barcode tests. The test should be easier to read and should use the shared lookup, with all helpers kept together near the top of the class.

The test currently asserts that the second row's name is "Almond Croissant" and then compares two values. One is a resource ID obtained by calling getIdentifier with "almondcroissant", "drawable" and the package name. The other is read through a chain of shadowOf, a cast to ImageView, findViewById and getDrawable, all packed into one assertion. The same getIdentifier call already exists as the private drawableId helper, but it sits below the barcode setup code, apart from the other small helpers such as the toolbar-title accessor and idle().

I'll move drawableId up beside those helpers and have the test call it. I'll also pull the ImageView into a local named photo so the assertion fits on one line. Java doesn't care where a method is declared, so the move is only for readability, and every existing caller keeps working unchanged. The assertion still compares the same two values: the drawable ID against getCreatedFromResId on the photo's drawable. It should pass or fail exactly as before. Nothing outside this test class needs to change.